Network calls across the app do not share one Volley queue. Several request helpers and screens each lazily build their own static queue, and some sync code creates a new queue for each call and stops it afterwards. The app should use a single shared request queue so that worker threads and caches are not duplicated and request handling stays consistent.

Right now WebRequestStringResponse keeps its own static sRequestQueue. A private synchronized getRequestQueue builds it once from the application context, and execute adds the request to it after setting a DefaultRetryPolicy of 30000 ms, 2 retries and a 1.0 multiplier. WebRequest, WebRequestSimpleJsonObject, ServerLoginAuthentications and LoginActivity each repeat the same lazy static pattern, so the process ends up holding several queues with their own dispatcher threads. DownloadZipFiles is worse, because it calls Volley.newRequestQueue for each upload and then stops that queue.

I will route every caller through one static Common.getRequestQueue(Context) that is built from the application context. Common is already imported in some of these classes, so it is the natural home. That lets me delete the per-class field, the helper and the imports RequestQueue and Volley. The retry policy stays as it is.

The shared helper needs to be synchronized and must use getApplicationContext so no Activity leaks. DownloadZipFiles can no longer stop the queue in finally blocks or callbacks, because that would stop it for every caller. A test should check that repeated calls return the same instance and that requests still complete after a sync run.